The composable lambdas call opaque helpers, x9.k_2.f for receiver null checks and x9.k_2.b for equality checks. A reader cannot tell what those calls do. I want those calls to say plainly what they are, a not-null parameter check and an equality test, with behavior unchanged.

In BoardCellItem the lambda does two things through x9.k_2. First, it checks that the items scope receiver is non-null with x9.k_2.f(scope, "$this$items"). Later it decides whether to write the composition key, using composer.S or the negation of x9.k_2.b(composer.P(), Integer.valueOf(compositionKey)). From the argument shapes, f is probably a parameter null check and b is probably a null-tolerant equality test. The name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead, keeping the same arguments and the same "$this$items" message.

The equality must still treat a null stored value as unequal to the boxed key. The key-write branch must still fire exactly when S is set or the values differ, or recomposition will break. I could rename x9.k_2 instead, but the same pattern recurs in ChatActionContent, MessageMenuContent, GlassPanelContent2 and MessengerContent. Using the standard intrinsics everywhere is clearer. A test should confirm that the key is rewritten only on change.